A Shops Lite session today never touches the real browser. Its navigator and message dispatcher are free-standing hooks, and the checkout disclaimer is only kept in a Bundle that nobody displays. The session should run on the in-app browser screen: navigate its page, post messages to it, and show the disclaimer to the user.

Right now ShopsLiteEnvironment holds a ShopsLiteNavigator passed in from outside and a public shownDisclaimer Bundle. DisclaimerPresenter fills that Bundle with the text, session id, source id and tracking codes. Nothing renders it, so the user never sees the disclaimer. The session's dispatch also goes through an optional BiConsumer dispatcher, and when that is unset it does nothing. The environment should own the BrowserLiteActivity itself. I'll make the activity implement ShopsLiteNavigator, loading the URL on the UI thread, so getNavigator can simply return the browser. Keeping a separate navigator beside the activity would let the two point at different screens.

With that, the disclaimer can go into an AlertDialog on the browser, and presenting it does nothing when the text is null. Dispatch can post JSON to the page's webview. The tests need a real activity built under Robolectric. They should check that an eligible result shows a dialog whose message is the disclaimer text, and that an ineligible result shows no dialog.